The shop authentication screen, like other screens that talk to the server, handles network results through types and methods with unclear names (b_2, d_2, l, and overloaded methods all called a). It is hard to tell which callback is success and which is failure, or what c() on a response returns. I want these calls written against the HTTP client library's own readable API so the code is easy to read and maintain. Behaviour must stay the same: the audit-status check and the document submission should act exactly as they do today.

Today the audit-status request from ApiClient.getAuditStatus and the upload through ApiClient.updateProductMedia are both run by calling a(...) with an anonymous d_2 object. That object overrides two methods, both named a. One takes the call and an l response, and the other takes the call and a Throwable. The body is read with response.c(). Because success and failure differ only by parameter type, a reader has to check the signature every time to know which path they are in. Nothing in these names says what the types are.

The cause is simply that the code refers to the call, callback and response types by opaque names. I'll switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response, using enqueue, onResponse, onFailure and body(). These are the standard names the rest of the codebase is moving to in the same sweep (UserSettingsCache, MallFragment, UpdateManager, JianbaoApplyHandler, SearchActivity, AddressListLoader). I could add a project-specific wrapper callback with clearer names, but that only adds another layer on top of the library. Using the library's types directly is simpler and matches the other files.

The logic inside each callback stays as it is. For the audit status, a 200 from ApiResponseUtil.checkResponse leads to navigateToSuccess when isAuditing is set and to initViews otherwise. A failure only dismisses loadingDialog. For the submission, both paths dismiss the dialog and re-enable submitButton. The failure path shows the identity or license failure string depending on isPersonAuthenticate. I still need to confirm two things. ApiClient's methods must return retrofit2.Call. ApiResponseUtil.checkResponse, and ResponseStatusUtil where it is used, must accept a retrofit2.Response. If either still expects the old types, this file won't compile. Any code that calls a callback method by name also needs updating, as in AddressListLoader, whose non-200 branch must call onFailure with a null Throwable instead of a.

Tests should fix behaviour, not names. A fake call that answers 200 with isAuditing true must lead to navigateToSuccess, and with isAuditing false to initViews. A failure must only dismiss the dialog. For the submission, a failure must re-enable the button and show the toast that matches the identity or license mode. Above all, the project has to build with no leftover references to the old types.